Screens that drive a StateLayout pass bare integers such as 1, 3, 5 and 99 to setState to switch between loading, error, empty and content views. Nobody reading TakeOrderActivity or the other activities can tell what those numbers mean without opening the layout class, and a mistyped value would silently pick the wrong state. The calls should read as the state they request, and should mean exactly what they do now.

Right now TakeOrderActivity calls stateLayout.setState(1, true) when a start-page load begins, setState(99, true) after orders arrive or after a non-99999 error that shows the no-offer view, and setState(3, false) for the 99999 error path with the reload button. Elsewhere the same literals appear, plus 5 for empty lists. The numbers are the only link between caller and meaning, and that is the whole problem. I'll give StateLayout named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, mapped to 1, 3, 5 and 99 so behaviour cannot shift. I could switch to an enum, but that would change setState's signature and every Java and Kotlin caller at once, including MessageActivity. Constants keep the Int parameter and the calls still compile from both languages. The boolean second argument stays exactly as each call site passes it today; I'm not reinterpreting it.

The edit has to cover every activity using these literals: TakeOrderActivity, DeliveryConfirmWellActivity, AssignmentActivity, AssignmentDetailActivity, MessageActivity and probably more. Each needs the import of com.priberix.dms.ui.base.state.StateLayout. I should search for any remaining setState calls with bare integers, and check for states other than these four that might still be in use. A test could assert the constants' values, so a later renumbering cannot quietly break the screens.